ModularApplication starts Koin through calls that are hard to read and check, like a_2.a, Oi.a_2.a and startKoin.d. It should start Koin through the ordinary Koin API, register the application as Context and Application, and then load AppModules, so the wiring stays readable and maintainable.

Today onCreate calls a_2.a with a lambda that hands a b_2 builder to configureKoin. That function then calls Oi.a_2.a(startKoin, app), which probably binds the Android context, and then startKoin.d(AppModules.getModules()). What these names mean is unclear. AppModules is moving to real Koin Module types with single { PipConfig(get<Context>()) }, so the startup code has to move to the matching API as well: startKoin, KoinApplication.modules, and the module DSL.

I keep the structure as it is, with configureKoin still taking the app and the builder, and I alias org.koin.core.KoinApplication as StartKoin because base.app.KoinApplication is already the superclass. Inside the startKoin lambda, this means the builder, so the call needs this@ModularApplication. The application must be given as Context before appModule resolves PipConfig. I do that with a small inline module holding single<Context> and single<Application>, not with an androidContext extension. A test should start the app and resolve PipConfig and Context from Koin.